The brand toolbar header view still calls its UI utilities the Java-static way. It goes through the KotlinRecyclerViewUtils holder to attach the percentage-scrolled listener, and it calls dpToPx and lerp with their receiver passed as the first argument. It also sets isClipChildren. The shared utilities are now Kotlin extension functions, and other views are moving to the receiver-style calls as well. This header should call the same helpers in the same way so that it builds against the current utilities and reads like the rest of the UI code.

BrandToolbarHeaderView uses the utilities in three places. It computes endElevation with dpToPx(4.0f, context). It builds the RecyclerView scroll listener through KotlinRecyclerViewUtils.attachPercentageScrolledListener(recyclerView, closure). It feeds the app bar's elevation from lerp(fraction, 0f, endElevation). In its init block it also assigns isClipChildren = false. Each of these uses the older static form. Other views such as KeylineView are already switching to 16.dpToPx(context), so the helpers are probably top-level extensions now. The static holder import and the two-argument calls need to go.

I'm changing each call in place rather than adding local wrappers. The endElevation value becomes 4.0f.dpToPx(context). The listener becomes recyclerView.attachPercentageScrolledListener(closure), and the import switches to the top-level function. The clamped fraction becomes the receiver of lerp, with 0f and endElevation as the remaining arguments. The fraction is still abs(fraction).coerceIn(0f, 1f), and the zero-distance guard still yields 0f, so elevation still runs from 0 up to endElevation.

The property assignment becomes clipChildren = false, which matches the Kotlin synthetic accessor for setClipChildren. The WeakReference handling and the closure class passed to the listener stay as they are. I still need to check that the extension lerp keeps the argument order of the old one: the receiver is the fraction, followed by the start and end values. If the order differs, the elevation would animate wrongly.

For tests, I want to pin down three things. endElevation should still equal 4dp in pixels. The header's elevation should be 0 at zero offset and reach endElevation once the offset passes the fade distance. Scrolling the bound RecyclerView should still drive the app bar elevation through the attached listener.